The detail screen has gaps that the tests do not cover. A title from the backend with no quality value should show an empty quality badge, not a placeholder or a crash. The same goes for a detail screen opened with an empty intent. The inline ad in the web view should be checked against its exact rendered HTML, including the link color, and loaded with a base URL. Without this, broken badges and ad markup could slip into the app.

Right now the detail test only checks that the ad WebView's last plain loadData call contains the ads link somewhere. That would pass even if the link text or styling were wrong. I want the test to read lastLoadDataWithBaseURL and compare it to the whole expected snippet: an anchor to the ads site, styled with color #e91e63 and labeled "Nonton drama terbaru", wrapped in html tags. So DetailActivity probably has to call loadDataWithBaseURL, not loadData, and emit exactly that markup. I still need to check how the activity builds that string today.

The rating test grows to also cover a missing quality. The movie at position 13 in the fixture probably has no quality value, and its poster_quality should read "". A DetailActivity built through Robolectric.buildActivity with an empty Intent must also set up without throwing and show "" for the quality. That means every extra it reads has to be null-tolerant, and a null quality must become an empty string, not the text "null". The test gets a new name to match. The other test files' fixtures, such as posters without pictures and entries without subtitles, show the backend data now has more sparse entries.